The reader's network callbacks use short, unclear names for the request library's listener and error types (n.b, n.a, s, and methods all called a). This makes the request code hard to read, review and maintain. The callbacks should use the library's descriptive listener, error-listener and error type names, and app behaviour should stay exactly the same.

Right now loadHyperlinks calls fetchIssueHyperlinks with two anonymous callbacks. The first is an n.b<GetIssueHyperlinks> whose a method calls setHyperlinks only when both the response and response.value are non-null. The second is an n.a whose a(s error) method is empty. The trailing true and false arguments follow. Nothing tells a reader that these are a success callback and a failure callback. I want to switch to com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. I'm keeping the bodies, the null check, the empty error handler and the extra arguments exactly as they are, so behaviour does not move.

This has to be a straight type swap rather than an adapter that wraps the old callbacks. The MagazineApi methods take these callback types directly, and the other callers need the same swap: the version check, issue download, subscription dialog, bookmarks and navigation drawer. If some callers move and others don't, the build probably breaks. I still need to confirm that fetchIssueHyperlinks and its siblings declare the Response types, and that the Volley package is on the classpath. @Override will catch any signature mismatch at compile time. A test should pin down two things: hyperlinks are applied for a non-null response with a value, and nothing happens when the request fails.